The sticker screen of the PIP editor still relies on utilities and an adapter from the old com.bravonex.pipcamera packages. FileUtils and MyExceptionHandler now live under the storymaker utils package, and the foreground filter strip should no longer need a separate foreground-only adapter. The screen should use the same filter adapter for both the background and the foreground thumbnail strips, and should take its file and crash-handling helpers from the storymaker package. The goal is a single filter adapter and one shared location for the helpers, with no change in what the user sees.

PIPMakingStickerActivity imports FileUtils and MyExceptionHandler from com.bravonex.pipcamera.utils. It also keeps two adapter types: FiltersBackgroundAdapter for the background strip and FiltersForegroundAdapter for the foreground strip. The foreground adapter is built inside a runOnUiThread block from the same inputs as the background one, namely the thumbs list, rotateImage and a FilterItemClickListener. Other screens are being pointed at com.melbera.college.storymaker.utils for these helpers, where a new FileUtils exposes getInstance, decodeFile, rotateImage, getFileUri and the album methods. This activity has to follow, or it will end up bound to the old classes.

For the adapter, I keep the field name filtersForegroundAdapter and change only its declared type and constructor to FiltersBackgroundAdapter. That way nothing else in the activity that refers to the field needs to change. I could have moved FiltersForegroundAdapter into the new package instead, but that keeps two near-identical classes. Reusing the background adapter only works if its constructor takes the same thumbs, rotateImage and listener arguments, so I still need to check that. I also need to check whether the foreground adapter had any behaviour of its own, such as selection state or a different layout. If it did, that behaviour is lost. Once nothing references FiltersForegroundAdapter, its import goes.

The other utilities imported here, UtilFunctions, SupportedClass and FullScreenAdManager, stay where they are. Any FileUtils calls in this activity must match method names and static-versus-instance use in the new class, and a compile will catch mismatches. A test should confirm three things: each strip applies its filter to the correct layer, the two adapters keep separate selection state, and crash handling is still installed when the activity starts.